When a response class handled by ParserGarbevan has a field that is null, or a field that is not public, parsing the array response fails with an exception. The parsed array should go into the first ArrayList field whether or not the other fields are set or public.

Right now the loop over t.getDeclaredFields() calls f.get(object).getClass() on every field until one turns out to be an ArrayList. Two things go wrong here. A field that is still null after t.newInstance() throws a NullPointerException as soon as getClass is called on it. A private field throws IllegalAccessException, because reflection is not allowed to read it. Either way, one unrelated field that comes before the list makes the whole parse fail. The fix is to call setAccessible(true) on each field and read its value once into a local. A null value is skipped instead of dereferenced, and the same value is then cast to the list, so the field is not read a second time.

I am keeping the exact check getClass() == ArrayList.class and not switching to instanceof. Switching would change which fields match, for example subclasses of ArrayList, and that is a separate decision. The later list != null guard stays, even though it can no longer be false.

A test should use a class with a null field and a private field declared before a private, pre-initialized ArrayList. It should check that the parsed objects end up in that list and that no exception is thrown.